The history word click listener still reads the fragment's current book through `book3` and fetches the history DAO with `getWordHistoryDao()`. Elsewhere the fragment and database now expose the book as `book` and the DAO as the `wordHistoryDao` property, so this listener no longer compiles. It needs to use the current accessors.

When a category item is clicked, `onItemChildClick` builds `listtitle` from the fragment's book id and `tags[position]`. It then queries the word history DAO on a background thread for the user's records under that title. Finally it switches to the UI thread to pick up the word list from `map`. The problem is only the references: `fragment.book3` and `fragment.database.getWordHistoryDao()` probably no longer exist after the fragment field was renamed and the database exposes the DAO as a Kotlin property. I keep the behaviour the same and only switch to `fragment.book.bookid` and `fragment.database.wordHistoryDao`. I am not adding compatibility aliases on the fragment, because that would keep the old naming alive.

The fallback to an empty string when `fragment.user` is null stays as it is, and so do the list-title format and the threading. I still need to check the other callers of `book3` and `getWordHistoryDao()` across the project so everything compiles together. A check should confirm that clicking a category still loads the same history records for the current book.